The hot-point frame handling is wrong in two places. The last-connect time comes back as a date in early 1970, because the lock sends seconds and we treat the value as milliseconds. Setting a BLE name longer than 20 bytes also breaks serialisation: it fails or spills past the name field. Dates should be correct, and long names should be cut to fit their field.

In `LockHotPointData.fromBytes`, the four bytes at offset 21 go straight into `new Date(...)`. The lock sends seconds, so a value like 1765000000 becomes a moment a few weeks after the epoch. I'll multiply by 1000L. Doing it in long arithmetic avoids overflow, and it matches how the event time is read elsewhere, where 255 comes out as `new Date(255000)`.

In `toBytes`, the copy length is `mHotPointBleName.length()`. That is a character count, not a byte count, and it has no cap. A name longer than 20 characters either runs into byte 21 and the enable flags or throws once it passes the end of the 27-byte array. A multi-byte name could also have a byte length that differs from its char count. I'll take `getBytes()` once and copy `Math.min(name.length, 20)`.

`LockKeyboardData` has the same copy into its 20-byte name field at offset 6, so it gets the same fix. The tests should check three things. A seconds value should read back as the matching Date. A long name should be cut to exactly 20 bytes. The byte after each name field (21 in the hot-point frame, 26 in the keypad frame) should still hold its enable flag.